Building the request parameter map that starts every API call is scattered across several packages today: requests, app.requests, helpers, helper, app.network and app.params. Each has its own RequestParams class with a differently named factory (buildParams, of, newHashMap, forAction, newLinked, and others). There should be one shared RequestParams in a single package with one consistent entry point, so every screen and click listener builds parameters the same way.

In this listener, the HBYC count branches build their parameter map through requests.RequestParams.buildParams. A1 "3" sends "getHBYCData", "1" sends "getHBYCData_total" and "2" sends "getHBYCData_completed". Each call passes "1" as the second argument, then adds username and index fields before calling requestData. Other screens use different RequestParams classes that probably do the same job under other names. That duplication is the cause: the same small factory got written again per package, and callers bind to whichever copy their package had. I am consolidating onto request.RequestParams.create and repointing every caller, this one included.

I prefer a single name to keeping aliases, because aliases would keep the spread alive. The single create has to serve callers that want a HashMap and callers that want a LinkedHashMap, such as the facilities and district requests. It probably needs to be generic on the return type, or to return a LinkedHashMap, which is also a HashMap. I still need to check how the shared class handles that. The call sites not listed here also need to be moved over, and the old classes deleted. A test should confirm that create puts the action key with the given value, here "1", exactly as buildParams did, and that the map still accepts the later put calls.